The notification icon does not stay in the toolbar on the Home and Booking screens. The fragments inflate it themselves, but it gets lost once the activity's action bar builds its own menu. Users should see the notification icon reliably on these screens.

HomeFragment and BookingFragment each call setupMenu, which inflates the notification item straight into the toolbar. The toolbar is probably installed as the support action bar through AppCompatActivity. If so, the framework later clears and rebuilds that menu from the options-menu callbacks, and the item setupMenu added disappears. Another option is to move the inflation into a later point in the lifecycle or stop using the toolbar as the action bar. That touches the activity setup, though, which other screens probably depend on. So I'll override onCreateOptionsMenu in both fragments, inflate R.menu.notification_menu there, and then call super.

For the framework to call this hook, each fragment probably has to call setHasOptionsMenu(true). I still need to check whether BaseFragment or another file already does that. setupMenu's own inflation stays as it is. I also need to confirm the item doesn't end up inflated twice when the toolbar isn't being rebuilt, and that existing click handling still reaches the item. A test should open each screen, including after a rotation, and assert that the notification item is in the toolbar exactly once.